The dialog and store-link listeners in app.ui.actions are cluttered. They copy the activity field into a local, run a redundant null check on it, and use bare magic values such as a zero color for a transparent background. I want this code to read plainly and mean what it says, so later changes are easier. How the dialogs look and behave must not change.

In RateDialogListener, onClick copies the final activity field into a local mainActivity and calls Objects.requireNonNull on it. It then uses that local to build the Dialog and the OpenPlayStoreListener. After show, it sets the window background to new ColorDrawable(0). The null check is a leftover: the field is final and set in the constructor. If it were null, new Dialog(activity) would fail right away anyway. So I drop the local and the check and use activity directly, which lets the java.util.Objects import go. Zero as an ARGB int is fully transparent, so I write Color.TRANSPARENT, import android.graphics.Color, and keep the same behaviour with clearer intent.

The same pattern appears in MoreDialogListener, MoreAppsListener, OpenPlayStoreListener and UpdateStateListener. I clean them together so they stay consistent, and in UpdateStateListener I replace the literal id 16908290 with android.R.id.content. The order stays as it is: show first, then the background is set. The close listener still dismisses only this dialog. There is no new logic to pin down, so the tests should confirm that tapping the rate row still opens the store chooser, that close dismisses the dialog, and that the dialog background is still transparent.